The request builder offers a dozen interchangeable names for setting the entrance code: setMode, setFlag, type, withEntrance, setRequestCode, setListType and more. Call sites use them at random, which makes code hard to read and search. Every caller should use setEntrance, and the redundant aliases should go away.

Right now BltRequest.RequestBuilder has a long run of methods, including withEntrance, entrance, setRequestCode, setMode, setFlag, setFlags, type, withType, setListType, setListEntrance, setLastEntrance and landlordEntrance. Each one only calls setEntrance with its argument. In this fragment, requestJoinReward uses setMode(1) and requestSignDiscount uses setMode(3). Other screens use setFlag, type, setListType or withEntrance for the same thing. Names like "mode" or "type" suggest a different meaning than the entrance code the request really sends.

Deprecating the aliases would still leave the confusion in place, so I'm deleting them and moving every caller, Java and Kotlin alike, over to setEntrance. The integer values stay exactly as they are (1 and 3 here), so behaviour doesn't change. The compiler becomes the check. Any call site I miss, including in files I haven't opened yet, fails to build rather than quietly misbehaving. A test would ideally confirm that a request built with setEntrance carries the same entrance value the old aliases produced.